The activity code still casts every findViewById result to its view type, such as EditText, Spinner or Button. With the generic findViewById these casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In YuyueOrderActivity.init, each field (sname, stel, saddress, ssize, remark as EditText, stype as Spinner, submit as Button) is assigned from findViewById with an explicit cast. Since findViewById infers its return type from the assignment target, the casts add nothing. The type safety is the same either way: a wrong view type in the layout still fails at runtime when it is assigned. Dropping the casts leaves the same field types and the same IDs, and the listener setup that follows is untouched.

The same pattern appears elsewhere, for example the tel field in SMSLogActivity.init, so I am cleaning it up there too to keep the style consistent. Other activities probably still have casts that need a look. One edge case matters. A chained call with no assignment target, such as findViewById(R.id.login).setOnClickListener, infers View. That is fine because setOnClickListener lives on View. No new behaviour needs testing. A successful compile and launching these screens is enough check.